FacebookStreamFragment's injected fields and FragmentBinder's injection methods have misleading names. A ScreenHelper is called streamState, a KeyboardHeightProvider is called callbackHub, and the injector for it is injectOverlay. The names should say what each dependency is, so the wiring reads correctly and is easier to maintain.

In FacebookStreamFragment, the injected ScreenHelper field is named streamState. It is used for scale() when setting the small header's card elevation and for getOrientation() in updateHeaderVisibility. The KeyboardHeightProvider field is named callbackHub. Only addListener and removeListener are called on it, registering and removing keyboardListener. FragmentBinder mirrors these with injectStreamState and injectOverlay. Neither of those names describes the type it holds, and the doc comments above them already talk about orientation scaling and keyboard height. I'll name the fields and binder methods after their types: screenHelper, keyboardHeightProvider, injectScreenHelper and injectKeyboardHeightProvider.

This is a pure rename, so behaviour must not change. The risk is in whatever calls the binder methods. Other generated or injector code that references injectStreamState or injectOverlay probably needs updating too, and I still need to look for it. The other injectors, injectLoginManager and injectStreamController, keep their names. A test would check that both dependencies still land in the renamed fields, and that the keyboard listener is added on resume and removed on pause.